Rewrapping a Compose modifier as a SizeModifier in BoxScopeModifiers is verbose. Each call goes through ModifierUpdater.updateComposeModifier with named modifier and updater arguments, which buries what align and matchParentSize actually do. These helpers should read as a short call on the receiver modifier, so new scope helpers are easier to write and review.

Right now align and matchParentSize each call the static-style helper ModifierUpdater.updateComposeModifier and pass this as modifier, plus a lambda as updater. Inside the lambda they call BoxScope's align or matchParentSize through with(base), then updateComposeModifier rewraps the result. The lambda already refers to its receiver as this@updateComposeModifier, so the lambda probably keeps a receiver of the underlying Compose Modifier type. I want to use a top-level updateComposeModifier, imported directly from app.ui.modifier, that extends the SizeModifier and takes the updater as a trailing lambda.

I keep the lambda bodies exactly as they are, so the behaviour should not change. That holds as long as the new function keeps the same label, the same receiver type and the same rewrapping. I still need to confirm that the new function exists with that shape and that other callers of ModifierUpdater move over too. ComposeModifier is losing its type parameter elsewhere, so SizeModifier's definition needs a look as well. A test should check that align and matchParentSize still return a SizeModifier that wraps the Compose modifier BoxScope produces.